When another app launches the selfie camera with ACTION_IMAGE_CAPTURE and no output URI, it should get the small preview bitmap in the "data" extra, as the capture intent contract says. Today that inline result is tied to the wrong conditions, so callers can get the wrong kind of result.

In the doneToFinish path, the code reads MediaStore.EXTRA_OUTPUT from the intent. It copies outputFile to that URI when the URI is not a file URI, or when it is a file URI outside the app's private path. It then returns the inline "data" bitmap only when a URI was supplied but outputFile does not exist. That is backwards: a caller that passed no EXTRA_OUTPUT, which is exactly who expects the thumbnail, falls into the else branch. A caller that did pass a URI can get a bitmap instead.

I'll tie the inline result to the contract instead. The bitmap goes back only when the URI is null and the intent action is ACTION_IMAGE_CAPTURE. Other cases fall through to the existing else branch. The copy should happen only for non-file URIs. For file URIs, outputFile is probably already that path, but I still need to confirm this where outputFile is chosen, so the isAppPrivatePath check goes away. Tests should cover three cases: capture with no output (gets the bitmap), a content URI (copied, non-inline result), and a file URI (no copy). A launch with another action and no URI should not get the bitmap.